CacheIntParam has no fields, so it cannot hold a key or an int value. Its equals compares nothing, hashCode throws, and toString always prints the same text. It should carry a non-null key and an int value, with equality, hashing and string output based on both.

Today CacheIntParam is an empty shell. equals checks identity, null and type, then compares null to null and returns true, so any two instances count as equal. hashCode throws null, so putting one in a HashMap or HashSet fails at once. toString returns the literal "CacheIntParam(key=null, value=0)". Callers probably expect a key/value pair like a data class, and nothing here can store one.

I'll add final key and value fields and a constructor that rejects a null key through Intrinsics.checkNotNullParameter, matching the existing use of Intrinsics in equals. equals then compares key with Intrinsics.areEqual and value with ==. hashCode becomes 31 times key.hashCode() plus value; the null check makes calling key.hashCode() directly safe. toString builds its text from both fields, and the comment calling that text fixed goes. Other files that construct this class still need a look for the new constructor. Tests should cover equality when key and value match, inequality when either differs, equal hash codes for equal objects, the toString format, and that a null key is rejected.